The UI tests, WebPageTest among them, pass raw magic values to Android APIs. They use -1 and 0 as permission results, 0xff000000 and -1 as pixel colours, and bare strings like "location" and "gps" for services and providers. That makes the tests hard to read and easy to get wrong. The tests should use the framework's named constants instead, with unchanged behaviour, so that their intent is clear at a glance.

WebPageTest denies the camera permission by calling onRequestPermissionsResult with a result array of -1. It then expects the "调用相机权限被拒绝" toast and no CaptureActivity. Later it builds a QR bitmap whose pixels are 0xff000000 or -1. The values are correct: -1 is PackageManager.PERMISSION_DENIED, 0xff000000 is Color.BLACK and -1 is Color.WHITE. But a reader has to know that to follow the test. I'll import PackageManager and Color and swap in PERMISSION_DENIED, BLACK and WHITE. The values are identical, so the QR encoding, decoding and toast assertions should behave exactly as before. I'm not changing any logic or expectations.

The same cleanup belongs in the sibling tests so the style stays consistent. In SplashTest I'll use Context.LOCATION_SERVICE for the system service and LocationManager.GPS_PROVIDER for the provider, both for the Location constructor and for setLastKnownLocation. Its permission array gets PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 or -1. In StartApp, eraseColor(0) becomes Color.TRANSPARENT. The comment in CurrencyWebViewClient.requestScan says "request code 1", and it should name REQUEST_SCAN instead. I should check that REQUEST_SCAN is the constant the code actually uses. No new tests are needed; the existing ones passing unchanged is the check.